The wire cutters enchantment registration carries a redundant explicit cast of its factory lambda to a Supplier of Enchantment, plus an import that exists only for that cast. This adds noise to otherwise simple registration code. It should read cleanly and register exactly as before.

Right now `initElements` adds a lambda to `elements.enchantments`. The lambda builds a `CustomEnchantment` for `EquipmentSlotType.MAINHAND` with the registry name "wire_cutters". It is wrapped in a `(Supplier<Enchantment>)` cast, and `java.util.function.Supplier` is imported just for that. The collection's element type should already give the lambda its target type, so the cast is probably redundant. I'll drop it, collapse the call onto one line, and remove the import, since nothing else in this file seems to use `Supplier`. I still need to check the declared type of `elements.enchantments` to confirm the lambda infers to the same supplier type.

This goes with a matching cleanup in `SnowflakeItem`. There, `func_200916_a` now takes a bare `null` instead of `(ItemGroup) null`, and the `ItemGroup` import goes. Nothing changes at runtime. The check that matters is that the project compiles and that the "wire_cutters" enchantment still registers as before.